The constructor of WidgetCalendarMonthClickListener takes a parameter called day2 and assigns it to the field day. The trailing digit makes it look as if there are two different days. The parameter should be named plainly so it reads as the value the field holds. Behaviour must stay the same.

Right now the constructor takes the adapter, the binding, a SimpleDate named day2 and a position, and copies each into a final field. Only the SimpleDate parameter has a stray numeric suffix. The position parameter already shares its field's name and is assigned through this. That suffix suggests a second day exists somewhere, which is misleading when reading the listener. I'll rename the parameter to day and assign it with this.day = day, matching how position is handled.

I'm leaving the adapter and binding parameters with their longer type-style names. Renaming those is a separate choice, and keeping this change narrow makes it easy to review. Parameter names aren't part of a Java call site, so callers need no edits. Nothing observable changes: the field day still receives the same argument. A test would only need to confirm that a constructed listener exposes the passed SimpleDate and position unchanged.